The ServiceCharge model claims that uid, name, amountMoney and calculationPhase are always present. The backing proto does not guarantee any of them. A service charge that arrives without one of these fields either crashes or gets a made-up value. These properties, and copy(), should report absence as null, matching what Order, Fulfillment and PaymentGroup now do for their proto-backed fields.

ServiceCharge wraps Order.ServiceCharge, and today it declares uid, name, amountMoney and calculationPhase as non-null. percentage and type are already nullable. In the proto all of these are optional message fields, so the non-null declarations are a promise the data cannot back up. An implementation reading a missing field probably has to throw or substitute a default that looks real. The same tightening is being undone across the SDK: Order's state, ids and money totals, Fulfillment's uid, state and type, and PaymentGroup's uid and state. ServiceCharge should follow that pattern, not keep its own defaulting scheme. A caller should be able to tell "unset" apart from an empty string or zero money.

The copy() parameters have to become nullable as well. Otherwise the defaults taken from this.uid and the others would not type-check, and a caller could not clear a field. taxable and appliedTaxes keep their current non-null types in copy(). The adapter implementing this interface needs its overrides and its builder calls updated. Callers that dereference these properties will need null handling and still need a look. A test should build a ServiceCharge from a proto with these fields unset and check that each reads as null. It should also check that copy() with an explicit null clears the field and that toProto() round-trips it.